The Bluetooth adapter helper class is named `BluetoothManager2`. The name says nothing about what the class does. It also reads like a leftover copy, and it is easy to confuse with Android's own BluetoothManager. Rename it to something that clearly describes its role as the wrapper around the adapter. Every session and connection class should use the new name, and behaviour should not change.

Right now `BaseDeviceSession` imports `BluetoothManager2` and calls `getInstance().getRemoteDevice(address)` while connecting. It calls `refreshDevice(bluetoothDevice)` in `refreshGatt`. `ProtocolConnection`, `A6DeviceConnection` and `PedometerSyncWorker` use the same singleton for `isBluetoothEnabled`, `isBluetoothAvailable`, `bindDevice`, `getCachedDevice` and `getBluetoothDevice`. The class manages the local adapter and the devices it hands out, so I'm naming it `BluetoothAdapterManager` and keeping it in the same `com.calrovia.ble.bluetooth` package.

This is a pure rename. Every call site keeps the same method and the same arguments, and the null check on the remote device in connect stays as it is. I'm not adding a deprecated `BluetoothManager2` alias. That would keep the confusing name alive, and the callers live inside the library anyway. Whether anything outside this module still references the old name needs checking, including reflection, ProGuard rules and docs. Any such reference has to move together with the class, or the build breaks.

There's no new logic to test. A clean compile, plus a search confirming the old name is gone, covers it. The existing connect and reconnect tests should pass without any changes.